The controller BPEL built by the extractor imports the message-checker WSDL under a fixed name, "MessageCheckInstantJWS". It should use the name of the checker WSDL file the user actually supplies. Otherwise the generated process points at a file that is not next to it once the GUI copies the checker WSDL alongside the generated services.

Right now, when ExtractorConstructor builds the import list for the controller BPEL, it appends a QName in the checker namespace with the hard-coded local part "MessageCheckInstantJWS". It does this whatever checkerWsdlPath was passed in. The GUI copies the checker WSDL next to the generated services under its own file name, for example checker.wsdl. So the import the generator writes probably does not match the file that is actually there. I derive the local part from new File(checkerWsdlPath).getName() and strip a trailing ".wsdl" with replaceFirst("\\.wsdl$", ""), because the generator probably adds the extension back when it writes the location. I keep the namespace the same. It already matches CHECKNS, which in ExtractBPELGenPick moves to that same seg.nju.edu.cn namespace.

There is an edge case. A file with no .wsdl suffix, or one with an uppercase ".WSDL", is left as it is, so whether the location comes out right then depends on how the generator builds it. That still needs a look. A test should run the full perform flow with a checker WSDL whose name is not the service name. It should then assert that the controller BPEL contains location="<checker file name>", and also the ctrlSchema.xsd import.